The abstract Hilt activity base delegates three jobs to helpers whose names say nothing about their purpose: `uc.b_2.F`, `uc.b_2.m`, `kc.a_2.n`, and a `ContextAvailableListener` built with an integer argument. The three jobs are triggering injection, supplying the default ViewModel factory, and null-checking values while building the biometric authenticator. This makes it hard to tell whether the class does what a Hilt activity should. Readers cannot check it against the Hilt, Dagger and Kotlin runtimes without chasing those helpers. The class should express these steps through the standard library entry points, with the same behaviour in every variant branch. The companion fragment base needs the same cleanup.

Three parts of this class do the work now. `_initHiltInternal` switches on `variant` and registers a `ContextAvailableListener` built from `this` and an integer from 1 to 6, depending on the branch. `getDefaultViewModelProviderFactory` returns `uc.b_2.F(this, super.getDefaultViewModelProviderFactory())` in every branch. The biometric branch of injection does three things:
- It reads `singletonCImpl.applicationContextModule.context` directly.
- It passes that value through `kc.a_2.n`.
- It checks `act` and `biometricManager` with `uc.b_2.m` before constructing `BiometricAuthenticator`.

None of these names explains itself. What the integer in the listener selects is unclear from the code.

What each call is meant to be can be read from how it is used.
- The context-available listener exists to run member injection once the activity has a context, so a lambda `context -> inject()` says that directly. I no longer need the `contextaware.ContextAvailableListener` import.
- The factory call wraps the superclass factory with the activity, which is Hilt's `DefaultViewModelFactories.getActivityFactory`.
- Reading the application context should go through `ApplicationContextModule_ProvideContextFactory.provideContext` on the module, followed by `Preconditions.checkNotNullFromProvides`. That mirrors how a provided binding is normally checked.
- The two parameter checks carry the names "activity" and "biometricManager", which fits `Intrinsics.checkNotNullParameter`.

I prefer these fully qualified library calls to renaming or wrapping the existing helpers. A wrapper would keep an extra layer that still has to be trusted. The library calls can be checked against the frameworks themselves.

The riskiest point is the listener. Each branch today passes a different integer, and after my edit every branch registers the identical `inject()` lambda. Before settling on that, I have to look at `inject()`. It should do its own dispatch on `variant` and produce the same per-variant injection the numbered listeners did. It should also still guard against injecting twice if the listener fires more than once. If `inject()` does not cover this, the branches would quietly collapse into one behaviour. The factory branches are already identical, so the same collapse there is harmless.

For the biometric path, the order of operations and the arguments stay the same. The authenticator still gets the application context, the manager from `biometricManagerProvider`, and `activityC.activity` cast to `BiometricCallback`. That cast still fails for an activity that does not implement the callback, as the existing comment warns. A null biometric manager or activity should still fail early, now with the parameter name in the message. I also need to confirm that `provideContext` returns the same context the field held.

Other files move in step. The fragment base replaces `ContextChecks.isHiltContext` with `FragmentGetContextFix.isFragmentGetContextFixDisabled` and updates its comment to match. The home activity's loader starts a `UserFlowCollector`, and `LocationUpdateHandler` drops its companion and `MathUtil` imports for local equivalents. Nothing in this class depends on those, but the module should compile as a whole.

A test should cover four behaviours:
- Each variant gets its fields injected once a context becomes available.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that delegates to the superclass factory.
- `biometricHandler` is non-null and built with the application context.
- A missing biometric manager raises a null-pointer failure that names "biometricManager".